The hidden-order reasons screen no longer builds against the rest of the app. The data controller, dialog helpers, preferences store, profile view model, date and toast utilities, theme tokens and the view model's API have all moved or been renamed, and this activity still uses the old ones. The screen should compile and behave as before on the current APIs. It lists hidden-order reasons with counts and links, and it lets the supplier enter a COD amount that is saved to the server and cached locally. Until it builds, the supplier app cannot ship.

Today the activity imports DataController from app.api, InputDialogHelper and AppPreferences from app.dialog, ProfileVM, DateUtils, MessageHelper, DEFAULT from app.compose, and SMALL_SPACING from app.compose2. It implements InputDialogHelper.OnItemSelectedListener. It reads viewModel.res, checks each Resource's state, and feeds the view model through viewModel.set with a Map<String, Long>. Those names no longer match what the rest of the app uses. Other screens already use AppSettings, DialogUtils and ToastHelper from the same packages, and ApiCallback is now subclassed by overriding onStart and onSuccess. So this is a port to the current APIs, not a feature.

For theme spacing I import app.compose2.paddingLarge as DEFAULT and paddingSmall as SMALL_SPACING. Every padding call site then stays untouched and the diff stays readable. Renaming each use would also work, but it touches many lines for no gain. The colour and text tokens have no aliases worth keeping, so I map them directly: gradientEnd to white, divider to slate, ca_026EB1 and textHighlight to navy, H1 to titleStyle, H2 and H4 to captionStyle, NumberText to buttonStyle. The headings will look a little different. That is the price of the current palette, and I should check it on a device.

On the data side, ReasonsList observes viewModel.getHiddenReasons() and branches on status instead of state. The null-before-first-emission case still matches no branch, and SUCCESS with null data still gives an empty list. onCreate passes the hidden_orders extra to loadHiddenReasons as Map<String, Int>. The cast is unchecked at runtime. If whoever puts that extra still stores Long values, the map holds Longs typed as Int, and it fails only where a value is used as an Int. The sender needs a look.

The COD flow moves from InputDialogHelper.show to DialogUtils.createSupporterDialog, with App.getInstance().supplier as the data. The callback becomes onResult. For a Double I call dataController.updateRadius, and for a JSONObject carrying cod I call submitJsonRequest. I should confirm those are really the controller's COD endpoints and not just the nearest names. Since onFinish is gone from ApiCallback, the trigger_hidden_reasons_updated notification moves into onStart. It then fires before the server answers rather than after. The existing comment about onFinish will be stale, and the refresh could read old counts. Posting the trigger from onSuccess may be more faithful, so I'll weigh that before settling. The JSONObject branch keeps its empty hook.

In onSuccess the profile now comes from ProfileViewModel2.obtain().value, and the supplier is pushed back through updateSupplier. The cap date is written with AppSettings.putStringValue and DateFormatter.formatDate. The value is still epoch seconds, currentTimeMillis divided by 1000, so I need to check that formatDate expects seconds as the old formatter did. Both branches still skip the local update when no profile is cached. The URL error path now uses ToastHelper.showNeutral.

A test should pin the list states: loading, success with items and with null data, and error. It should check that dividers appear only between items. For the COD input, it should check that a Double and a JSONObject with cod each hit the right controller call. On success the cached supplier's extra.cod must equal the submitted amount, and cod_cap_date must be written from seconds. A JSONObject without cod must do nothing. It should also show when the refresh trigger fires relative to the response.